After renaming the guest Wi-Fi network, a device that was connected to the guest network does not reconnect to it. It falls back to whatever other network it would otherwise return to. The guest-network check compares the device's current SSID, which Android reports wrapped in quotes, with the cached guest SSID, which has already been changed to the new name. Devices on the guest network should reliably reconnect to the renamed guest network.

When the rename succeeds, the code looks up the cached guest RouterWlan and calls setSsid(pNetworkName) so that reconnect() finds configurations under the new name. Later, in two places, it decides whether the device was on the guest network by testing ssid.equals(routerGuestWlan.ssid). That check fails for two reasons. First, ssid comes from currentNetwork.getSSID(), which on Android is normally surrounded by double quotes, while the router's ssid probably is not. Second, the cached value now holds the new name, but the device may still report the old guest SSID at that moment. A device that really was on the guest network therefore takes the "return to current network" branch instead of reconnectToRouter.

I'll add an oldGuestSsid field and capture routerguestwlan.ssid just before setSsid overwrites it. In both comparisons I'll strip quotes with replaceAll("\"", "") and accept a match against either the old or the new guest SSID. Checking both covers the device still reporting the old name and the case where it has already picked up the new one. I considered comparing against only the old name, but that would miss the second case. Edge cases: oldGuestSsid stays null until a rename succeeds, and equals(null) simply returns false. An SSID that genuinely contains a quote character would also have it stripped, which is acceptable here. A test should confirm that a quoted current SSID equal to the old guest name reaches reconnectToRouter, and that a non-guest SSID still takes the other branch.